The look-handling code does not compile cleanly. Different files name the look data type through differently-packaged imports of `YMKPrimitiveData$Look`. So the look caches, `LookInfo`, and the functions that build it disagree about which type they hold. Every place that handles a look should name the same nested `Look` type of `YMKPrimitiveData`, so the classes compile and pass looks to each other again. Behaviour should stay as it is.

In this switch function, both cases call `ApplyEffectUtility.findLookByGuid(guid)` and type the result as `Optional<YMKPrimitiveData$Look>`, imported from `makeup`. When the look is present they put it into the handler's `lookCache`. The first case then builds a `LookInfo` with the cast `orNull()` value, which can be null. Sibling classes import a same-named type from `makeupdata`, `model` or `ymk`. A `$` name like this is not how Java source refers to a nested class, and the package spread means `LookInfo`'s constructor parameter and the handlers' `ConcurrentHashMap` values probably don't match what this file passes. I'll drop the import and write `YMKPrimitiveData.Look` in the `Optional` types and the cast, the same as in `LookInfo`, `LookHandler`, `LookInfoFunction` and `LookInfoMapper`. I'd rather do that than pick one of the stray packages, because one consistent nested reference is what makes all the files agree.

I still need to check how `YMKPrimitiveData` itself resolves in this file now that the import is gone. Only the type names change. The cache write stays tied to `isPresent()`, and a missing look still yields a `LookInfo` with a null look. A test should pin down both outcomes: a found look is cached and set on the `LookInfo`, and a missing look gives a null one.